The route map screen crashes or misbehaves in a few situations. If routes arrive before the user's location has been found, drawing them fails because the camera bounds try to include a position that isn't there yet. Routes can also arrive before the map itself is ready. The location permission prompt's result doesn't come back to this screen. The Google API client stays connected after the screen is destroyed. A position stored from an earlier screen instance can also leak into a new one. Routes should draw reliably regardless of timing, and the screen should clean up after itself.

Right now `MYPOS` is a static field, and the comment says `setRoutes` depends on the last-location callback having set it first. Nothing enforces that order. On a fresh launch, a route response that arrives before the location callback passes null to `LatLngBounds.Builder.include` and crashes. Because the field is static, a later fragment instance can also frame its bounds around a stale position from an earlier one. `setRoutes` also uses `map` directly. That field is probably filled in by a `getMapAsync` callback, so a fast response can reach it while it is still null.

I'll make `MYPOS` an instance field and include it in the bounds only when it is non-null. Without it, the bounds hold only `latLng`. I won't try to delay routes until a location exists, because location may never arrive. For the map, when `map` is null I'll call `mapView.getMapAsync` and re-enter `setRoutes` with the same arguments once it resolves. This keeps the drawing code in one place instead of adding a pending-routes field.

The permission request currently goes through `ActivityCompat.requestPermissions` on `getLifecycleActivity()`, so the result goes to the activity. I'll use the fragment's own `requestPermissions` so a result handler in this fragment receives it. I should check whether that handler exists and still uses request code 1. In `onDestroy` I'll disconnect `googleApiClient` when it is non-null, since it may never have been built if permission was denied.

Tests should cover three cases. First, `setRoutes` with non-empty routes before any location is set draws the route without an exception. Second, calling it before the map is ready defers and then draws. Third, a new fragment instance does not inherit the previous one's position.